When un-accepting a quote or purchase order fails, the error dialogs come from a generic retry set that is not tied to the quotes/PO flow. Each failure type (timeout, no host, no connection, anything else) should show a quotes/PO error dialog whose retry repeats the un-accept for the same quote.

In MarkAsUnAccept2's failure handling, the code checks the throwable and calls fragment.activity!!.showDialog with an onStyle argument. Each branch builds a retry object: SocketTimeoutRetry, UnknownHostRetry, ConnectRetry, or GenericRetry. Each one gets the fragment, quoteId, position and isSaleQuote. These are generic retry styles, not quotes/PO ones. showDialog is probably being reworked elsewhere to take an action argument instead of onStyle, so every caller has to move to the new parameter name.

I keep the four-way dispatch and the constructor arguments as they are. I change only which dialog each branch builds and the parameter name, so the branch logic and the existing catch that absorbs a missing activity stay as they are. The new dialog classes have to exist with matching constructors, and any other callers of showDialog still need a look. A test should pin down three things. First, each exception type opens its own dialog. Second, retry re-runs the un-accept with the same quoteId, position and isSaleQuote. Third, a detached fragment still does not crash.